The annotation list item holder is hard to read and maintain because it depends on helpers and a base class with opaque names: its base is `w4.d1_2`, and its null checks are one-letter calls on `eh.Intrinsics` such as `e`, `j`, `b` and `d`. Nobody can tell what each call checks without tracing it. The holder should extend the standard RecyclerView view holder and use the standard Kotlin runtime null-check helpers under their real names. Its binding behaviour and failure behaviour should stay exactly as they are now, and it should line up with the other list holders and adapters that are being moved the same way.

`AnnotationItemViewHolder` extends `d1_2` from `w4` and implements `BottomItemBinder`. `bindItem` casts the incoming `BottomItem` to `AnnotationListItemBean` and fills in the `secondState` date as "yyyy/M/d", the title and the count. It shows up to three child titles through `childBindings` and picks a background from the theme. Each guard in that path goes through `eh.Intrinsics`: `e` on parameters, `j("bean")` when the late-set `bean` is null, `b` on the `findViewWithTag("title")` result, and `d` on the `obtainStyledAttributes` result. The names say nothing about what they do, so the null-safety contract of this class is invisible to anyone reading it.

The need is readability and consistency, not a behaviour fix. The neighbouring holders (`ContainerItemViewHolder`, `BottomViewHolder`) and `MultiTypeAdapter` are moving from `d1_2`/`d0_2` and `eh.j` to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `kotlin.jvm.internal.Intrinsics`. The adapter's `onCreateViewHolder` now returns `RecyclerView.ViewHolder`. If this holder kept `d1_2` as its base, it would no longer match that return type. So the base class has to change along with the adapter, not later.

I map each call one to one, using the same correspondence the other files use: `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The argument strings ("options", "item", "bean", "obtainStyledAttributes(...)") stay as they are, so any messages built from them should read the same. One alternative is to replace the checks with plain Java null tests or `Objects.requireNonNull`. That would change the exception types and messages, and it would make this file differ from its siblings. Another is to leave the checks untouched and only swap the base class. That would leave the main readability problem in place. Renaming is the smallest change that makes the file self-explanatory.

Some cases need care. The `throw null;` after each `throwUninitializedPropertyAccessException("bean")` stays in place as a guard so the compiler sees that branch end. The `checkNotNull` on the tagged child still throws if a slot's layout lacks a view tagged "title", which the comment already treats as a requirement. The cast in `bindItem` still fails for any item other than `AnnotationListItemBean`. The theme lookup still recycles the `TypedArray` only after `getDrawable`. Import order changes a little: `androidx.recyclerview.widget.RecyclerView` takes the place of the `w4` import, and the `kotlin.jvm.internal` import takes the place of `eh`. Nothing else in the class body should need editing.

Beyond this file, every other user of `d1_2`, `d0_2` and the `eh` helpers needs the same treatment. Any overridden adapter methods have to use their real RecyclerView names, as the adapter does with `onCreateViewHolder`, or the overrides marked `@Override` will fail to compile. Callers that build this holder pass a `View` and an `Annotation1stListFragment`, and that signature does not change. I still need to check that nothing else refers to `eh.Intrinsics` once all of this is done, and that the build pulls in the RecyclerView and Kotlin stdlib artifacts.

A test should pin down that behaviour does not change. Binding a bean should give the formatted date, a count such as "12条", and visible child slots for each child, while an empty child list leaves every slot hidden. Passing a non-annotation `BottomItem` should throw `ClassCastException`. A slot layout without a "title" tag should fail with a null-pointer error. The adapter test should confirm that `onCreateViewHolder` returns this holder as a `RecyclerView.ViewHolder` for the annotation view type.